When a user opens the add-tools dialog on the floating panel and adds a switch tile, such as airplane mode, the new tile does not follow the system. Toggling the setting elsewhere leaves the tile showing the old state until the service restarts and reloads the grid. Switch tiles added through the dialog should track system state at once, just as tiles loaded at startup do.

Today `showAddToolsDialog(positionId, mThemeFliper)` runs `resetWithSelected(positionId, infos)` when the user presses OK, and that rebuilds `mToolsContronllers`. The switch controllers it creates are new objects. Nothing hands them the listener that the service gives to the switches it loads itself, so a newly added airplane tile never hears of system changes. The service owns `mSwitchItemControllerListener`, and the manager has no reference to it. I'll pass that listener in as a third parameter from the service's `showAddToolsDialog(int id)`. After `resetWithSelected`, I walk the rebuilt controllers and call `registerListener(switchListener)` on each `SwitchItemController`. Passing the listener per call fits better than storing it in the singleton, because it belongs to the service's lifetime. Registering after the rebuild also covers switches kept from before the edit, provided `registerListener` is harmless to call more than once. That still needs a check. I'll document the new parameter on the method.

The test should untick some tools, then add the QR scanner and airplane mode and press OK. It then finds the `FlightModeController` in the grid, reads its value, and sends an `android.intent.action.AIRPLANE_MODE` broadcast with the opposite state. The controller's value should flip.